Shadow outlines on text come out at the wrong width. They are sized by the older line-width scaling, not the point-to-pixel conversion used for other text effect sizes, so a given width in points looks different here than elsewhere. The outline stroke should follow the same point-to-screen-pixel rule.

In ShadowSpan, both the filled-with-outline case (FILL_AND_STROKE) and the outline-only case (STROKE) turn lineWidth into a stroke width by calling DisplayUtils.scaleLineWidth. I want both to go through the shared points-to-pixels conversion on the DisplayUtils instance, which uses the single pixelsPerUnit factor from Units. I could add a new static helper next to scaleLineWidth instead, but then the shadow would have its own conversion again, and that is the mismatch I am trying to remove. Routing it through the instance keeps one rule for all text effect sizes.

The clamp stays as it is: a converted width that is positive and below 0.25 becomes 0.25f, and zero stays zero. The pure-fill branch and the transparent no-outline branch set no stroke width, so they do not change. Any other callers of scaleLineWidth probably need a look too. A test should check that, at a known pixels-per-unit, a given lineWidth produces a stroke width equal to that width times the factor, for both outline branches. It should also cover the 0.25 lower limit.